Route files from duarouter often give vehicles no colour. When such a demand is loaded and saved again, the vehicle is written with a literal color="null". That is not a valid colour for SUMO. A missing colour should be left out on save, as a missing type already is, so SUMO applies its default. Flows have the same problem.

Vehicle.toXML already handles a null type: it writes the type attribute only when one is set. Colour has no such check. It is always joined in as " color=\""+color+"\"", so a null colour becomes the string "null" in the saved file. A demand loaded from duarouter output has no colour, so it probably ends up with color left null after loading. Saving then writes color="null", which SUMO will likely reject or complain about. I'll give colour the same conditional as type, write the attribute only when it is non-null, and update the comment to say both are left out. I could fill in a default colour on load instead, but that would put a value in the file the user never gave. Leaving the attribute out keeps the round trip faithful.

Flow.toXML builds its opening tag the same way and needs the same fix. The demand test without types should load a vehicle with no colour as well. It should check that the saved file has neither type= nor "null" in it, and that SUMO still reads it.